Several test classes each reach into AntiShake's private static LAST map by reflection before every test, because taps recorded in one test otherwise suppress clicks in the next while the clock starts anew. This is duplicated and brittle. Tests should start with no remembered taps without knowing AntiShake's internals.

Today SupplyHallTest has a forgetEarlierClicks method annotated @Before. MineFragmentTest has forgetTaps, SettingActivityTest clears the map inside its existing setup, and WaybillTestCase does it inside freshBus. All four get the LAST field by reflection, make it accessible and clear the map. The underlying need is that AntiShake's click memory outlives a single test. The fix belongs with AntiShake or in a shared place such as AppTestCase, probably, rather than being copied into every class that clicks. That part still needs a look. Once that is in place, this file no longer needs the hook.

So in SupplyHallTest I drop the @Before method and the imports that only it used: AntiShake, Field, Map and Before. The same cleanup goes into the other three classes. In SettingActivityTest, Field stays because isShow is still reset. In WaybillTestCase, Map stays for the bus reset, and its comment loses the "no taps yet" wording. A test should check that a click in a fresh test still goes through after an earlier test has already tapped the same view.